The page-change handler in PrayerActivity picks which tab to highlight using bare numbers such as 0, 2 and 3. A reader can't tell which tab each number means. It should refer to tabs by name so the mapping is readable and stays correct if tab order changes.

Right now the switch on toPage calls changeTabs with literal indexes. Page 0 goes to tab 0. Pages 1 and 3 both go to tab 2. Page 5 goes to tab 3. Pages such as 2 or 4 do nothing, as the comment above the switch notes. The literals hide intent: nothing says tab 2 is the word tab or that tab 3 is the deluxe one. If someone reorders the tabs, these calls will silently point at the wrong one. I want to use the named tab constants (TAB_PRAYER, TAB_WORD, TAB_DELUXE) that the class probably already uses elsewhere, rather than introduce new ones or rework the switch. This is meant to be a pure readability change.

The risk is a changed mapping, so I still need to confirm that those constants hold exactly 0, 2 and 3. Page 5 needs care. App.showEarnPoints is read before changeTabs, and that ordering must stay, because the bonus page clears the flag. A test should pin down that each of pages 0, 1, 3 and 5 still selects the same tab as before. It should also check that page 5 still chooses child 1 when the flag was set and child 2 when it was not.